Video uploads to storage use the key "videos/" plus the local file name. Two uploads whose files share a name therefore target the same key, and the later one can overwrite the earlier. Every upload in the app, including the one in CelebritySetTerms, should get its own storage key, so no user's video replaces another's.

In CelebritySetTerms the upload passes "videos/" + file.name to Amplify.Storage.uploadFile. The same pattern appears in many other screens: NewPostFragment, ResultVideoPlayer, DuetVideoPlayFragment, UploadChallengeFragment, the kseries fragments, PaymentoptionFragment and SaveCardListEliteAdapter. Recorded files probably often have generic or repeated names, so separate uploads can collide on one key. Inside the key I'll put a random UUID before the file name, giving "videos/<uuid>_<name>". Keeping the original name keeps keys readable. A timestamp prefix could still collide when two uploads happen at the same moment. A bare UUID would drop the name. The callbacks appear to take the URL from result.key, so code that reads the returned key shouldn't depend on the old form, though that is worth confirming.

Every upload site needs the same change and a java.util.UUID import, and the comments that say the key is only the file name need updating. A test should upload two files with the same name and check that the keys differ, both start with "videos/", and both end with "_" plus the file name.